The dialog view bindings find their required views through an app-local ViewFinder helper, and some bind clicks through app-local ClickListener and ViewClickListener classes. Butter Knife already provides matching support. The bindings should use the library's own helpers so the project no longer keeps and maintains duplicate binding utilities.

In NecessaryPermissionDialog_ViewBinding the constructor looks up iv_close_dialog and btn_allow with ViewFinder.findRequiredView. It passes a description naming the handler method, stores each view in closeView or allowView, and attaches CloseClickListener or AllowClickListener. Butter Knife's Utils.findRequiredView takes the same source view, id and description, so the swap is a direct replacement at both call sites plus the import. The stored fields and the listeners wired here stay as they are. I should still check what CloseClickListener and AllowClickListener extend in this file. In PremiumFunctionDialog they move from ClickListener to DebouncingOnClickListener, and any listener here built on an app-local base needs the same move.

The same replacement runs across the other dialog bindings: EdgeOverLay, EdgeLighting, Permission, DeleteTheme, PremiumFunction and TipChooseTheme. Only once no reference is left can ViewFinder and the listener bases be deleted. A DebouncingOnClickListener subclass overrides doClick instead of onViewClick. A test should confirm that a missing id still throws and that each button still reaches its handler.